In the two-button title component, tapping the text of the left or right button fires its click callback several times during a single touch: the press, any movement, and the release each trigger it. On top of that, the surrounding layout's own handler can fire it again. Each tap should notify the listener exactly once and update the selected side once. Separately, the styled attributes obtained while reading the component's XML settings are never released.

Right now the touch listeners on leftText and rightText run the whole selection-and-notify block for every MotionEvent they receive. They call leftSideSelected or rightSideSelected when isImageVisiable equals IMAGE_VISIABLE, then onLeftLayoutClick or onRightLayoutClick. There is no check of the action. So a DOWN, some MOVEs and an UP each call the listener. They also return false, which does not consume the event. The touch then goes on to the enclosing layout, whose handler probably calls the same callback too, so the client hears about one tap two or more times.

I'll limit the work to ACTION_DOWN and return true for every event. Filtering on ACTION_UP instead would need its own bounds check to ignore a drag that leaves the view, and I would rather not add that here. Returning true is what stops the parent handler from firing a second time, and it also keeps the rest of the gesture at the text, so later events never get past the action check. The trade-off is that the tap fires on press rather than on release. A CANCEL after a DOWN still counts as a click, which seems acceptable for a selector. Taps on the layout outside the text are still handled by the parent, and I should confirm that path fires only once as well.

While I'm in the constructor, the TypedArray ta is read and then dropped without being recycled. I'll recycle it right after the last getString, since nothing after that reads from it. A test should simulate DOWN, MOVE and UP on each text and assert that the callback runs exactly once and the selection changes once.